When a scheme search returns an empty first page, no tracking call for that result reaches the screen. Tracking for empty results should still be reported, and only once the screen is resumed. A screen that resumes after the empty result arrives should still receive it.

Today, when a response arrives with loadingMore false, dataList empty and initialized set, the view model launches a coroutine that only emits emptyResultEvent. Nothing tells the screen to run trackScheme() for that empty first page. Calling trackScheme() directly inside the view model would fire it whether or not the screen is visible. So I want the view model to hand the screen a deferred action that the screen runs once it is resumed.

I'll add a second shared flow next to emptyResultEvent that carries a () -> Unit. I'll emit { trackScheme() } into it right after the existing emit, in the same launched coroutine. It gets replay = 1, like emptyResultEvent, so a screen that collects later still receives the last action. The screen side still needs wiring to collect this flow and run the action on resume; that needs a look. A test should check that an empty, non-loadMore first page after initialization emits the action, and that invoking it calls trackScheme().